The form activity has small bits of clutter that make it harder to read. Its bitmap resize helper carries an odd "1" suffix, though no other resize variant sits beside it in this class. The "Medications" upload also calls toString() on a value that is already a String. The wanted outcome is a tidier activity: the helper gets a plain, descriptive name and the redundant conversion goes away, with no change to how images are picked, captured, previewed, encoded or sent. Similar cleanup is going on across the project.

In the form activity, a static helper named resizeBitMapImage1 loads a file path and scales it to a target width and height. It is called in three places: the gallery-pick branch of the activity result, the CAPTURE_IMAGE branch, and getbase64, which asks for 480 by 600. The "1" suffix is unclear and suggests a second version exists that callers should choose between, but this class holds only the one. Separately, when formName equals "Medications" ignoring case, the submit path adds an "image" pair from getImagePath().toString(). Since getImagePath is passed directly as the filePath String to the resize helper, the extra toString() does nothing.

I'll rename the helper to resizeBitMapImage and update all three call sites, and drop the toString() call. I'm renaming rather than adding a wrapper or keeping the old name, because the old name adds no meaning. The one risk is that the method is public static, so other classes might call resizeBitMapImage1 by name. I still need to search the project for outside callers and update them. Otherwise the build breaks. Dropping toString() is fine for the non-null case. If getImagePath returns null, the old code would throw at the toString() call, while the new code passes null into the name-value pair. That edge case needs a quick look.

Behaviour should otherwise stay identical. The other cleanups alongside this one are the same kind of thing: redundant toString calls, temporary locals and raw types. A test should check that picking or capturing an image still shows a resized preview. It should also check that a Medications submission still sends the image path as the "image" value.